The role list adapter no longer compiles. The shared item-delegate contract and the role listener have moved to new names and shapes. Sibling delegates such as the add-role item already follow them, but the role card adapter is still written against the old API. It needs to match the current contract so the role list builds and still handles clicks the same way.

Today RoleAdapter implements ItemDelegate with two type parameters, Role and BlurCardBinding. It returns its view type through getLayoutId(), which hands back 1. It renders in convert() and fetches the binding with the generic holder.getBinding. The more button calls listener.showPopup, and a tap on the card calls listener.onRoleClick. The delegate interface now takes a single item type, exposes viewType as a property, and renders through bind. DelegateAdapter reads delegate.viewType and casts each registered delegate to ItemDelegate<Any>. RoleAddItemDelegate already uses bind and the listener's onAddCharacter. Because the delegate no longer carries the binding type, I cast holder.binding to BlurCardBinding directly. I keep the view type at 1 so it stays distinct from the other registered delegates, since addDelegate checks for duplicate view types.

For the listener, the more-button handler moves to onItemLongClick and the card tap moves to onEditCharacter. The more button still anchors on binding.ivPop, and the rendering branches stay as they are. I still need to check that RoleListener's implementers provide these new methods. A test should confirm that a Role resolves to view type 1 and binds without a cast failure. It should also confirm that each click reaches the intended listener method with the same Role.